The people search screen breaks in three ways after it is recreated or used for a while. When the fragment is restored from saved state, for example after rotation or process recreation, the card stack never comes back, so updated search results are silently dropped. A profile update or successful payment event is handled again each time the screen is rebuilt, which restarts the search more than once. After the first drag, swiping cards by hand no longer triggers the swipe hint or loads the next card. Each of these should work the same on every view and every swipe.

In onViewCreated, setupCardStack is called only inside the savedInstanceState == null branch, next to the toolbar title, the center image load and the map stub. After a restore, the adapter is never created. updateCards checks that adapter is not null and otherwise does nothing, so any results the presenter delivers after a restore are thrown away. The card stack listener is wired up in setupCardStack too, so on a restored view the swipe handling is probably missing as well. The other setup steps can stay inside the fresh-start branch, but the card stack belongs to the view, so setupCardStack has to run for every new view. I move the call out of the branch and update the comments in onViewCreated and updateCards so they no longer say the adapter stays null after a restore.

The AppEvent handler treats UPDATE_PROFILE and SUCCESS_PAYMENT as sticky, judging by the symptom. Nothing ever removes them, so each re-registration hands the same event back and restarts the ripple animation and prepareSearchSettings again. Each branch should call EventBus.getDefault().removeStickyEvent(event) first, so the event is consumed exactly once. I should still check whether any other subscriber needs these sticky events after this screen consumes them.

skipSwipe starts false and is set to true once a swipe has been handled, which blocks repeat handling. Only swipeLeft and swipeRight reset it. A user who drags a card by hand never resets it, so from the second manual swipe on, the hint and onCardReady are skipped. onCardDragging is currently empty, and resetting skipSwipe to false there marks every drag as the start of a new gesture. It fires many times during one drag, but setting false is idempotent and the flag only turns true once the swipe is handled, so each gesture is still handled once. I update the field comment and the comment in onCardSwiped to match.

A test should restore the fragment from a saved state and check that updateCards fills the adapter. It should post a sticky UPDATE_PROFILE, recreate the view and check that prepareSearchSettings runs once. It should also perform two drag swipes in a row and check that the swipe handling runs for both.